The distribution orders screen has to hand each loaded page of orders to a list adapter that holds orders by their general order type, not the concrete `DistributionOrder` class. Today it builds a list of the concrete class, which no longer fits that adapter. The screen should still show every order on the page.

When a page comes back, the activity takes `pageData.records` as a `List<DistributionOrder>`, copies it into a fresh `ArrayList` so the adapter owns its own list, and calls `adapter.setNewData(temp)`. The adapter now expects items typed as the `IDistributionOrder` interface. Java generics are invariant, so a `List<DistributionOrder>` is not a `List<IDistributionOrder>` and cannot be passed in directly. The smallest fix is to declare the copy as `List<IDistributionOrder>` and import the interface. `addAll` accepts any collection of a subtype, so the existing copy keeps working as it is. I prefer this to an unchecked cast or to narrowing the adapter back to the concrete class. The copy already exists for its own reason, and it now also does the type widening.

The refresh and load-more paths that feed the adapter probably need the same treatment, so I will check every other place this activity builds a list for it. `addAll` would throw if `records` were null, and I have not confirmed whether the API can return that. A test should load a page and check two things: the adapter's item count equals the number of records, and the adapter's list is a different object from the response's list.